In the add-new screen's Volley error handler, a NetworkResponse local is declared from error.networkResponse but never read, and its import exists only for that declaration. Both should go so the handler stays readable and lint stops flagging unused code, with no change in behaviour.

Inside onErrorResponse in Add_new_Activity, the first statement assigns error.networkResponse to a NetworkResponse local. The handler then branches on the runtime type of the error: a NetworkError shows a "NetworkError " toast, ServerError gets its own branch, and so on. As far as I can tell none of these branches reads the local, so it is dead code. Its only effect is to keep the com.android.volley.NetworkResponse import alive, and that import is used nowhere else in the file.

I'll delete the local and the import together. If only the local goes, the import turns into an unused-import warning. Leaving the local in place in case someone later wants status codes isn't worth it, because that field can simply be read again when it's needed. The instanceof chain and the toast messages stay as they are. Reading a field has no side effects, so behaviour doesn't change and nothing new needs testing. A compile check is enough to confirm that no other reference to NetworkResponse remains.